The player's touching sensor stops tracking an object as soon as one of that object's fixtures stops touching, even when other fixtures of the same object are still in contact. Objects made of several fixtures therefore drop out of the touching list too early. The player should keep treating an object as touched until none of its fixtures touches the sensor any more.

Right now beganCollision adds the object to touchingObjects only if it isn't already there, so the list holds each object once no matter how many of its fixtures begin touching. endedCollision then calls removeValue on the first end event. If a body has two fixtures touching and one leaves, the object is gone from the list while it is still in contact. The MapGround counter doesn't have this problem, because it counts every begin and every end, so several fixtures balance out. The touching list needs the same per-fixture balancing.

I'll keep a count of begins per object in an IdentityMap keyed by reference, matching the identity comparison the Array already uses in contains and removeValue. Begin increments the count. End decrements it, and the object is removed from both the map and the list only when the count reaches zero. I'm keeping the list rather than replacing it with the map, since other code probably iterates touchingObjects. One edge case is an end event for an object with no recorded count: it is treated as zero remaining, so the object is removed and no negative count is stored. A test should pin down that with two begins and one end the object is still listed, and that after the second end it is gone.